In GoGameActivity, the ListView field is named `view`. That is confusing in an Activity that also handles `View` objects and inflates a header named `views`. The field should get a name that says it is the game list. Behavior must stay exactly the same, so the click handling and the adapter setup keep working.

The activity keeps its game list in a field called `view`. It looks it up by R.id.game_list, adds the inflated `views` layout as a header, attaches the `gameItem` click listener, and later sets a CouponGameViewAdapter on it when the intent carries a non-null list. With `view` and `views` side by side, plus the activity implementing View.OnClickListener, it is easy to mix up which object is the list and which is the header. Renaming the field to `listView` makes its role clear. A more specific name like `gameList` was possible, but `listView` matches the type and is enough here.

This is only a rename. Every reference in this class has to change together: the declaration, the findViewById assignment, addHeaderView, setOnItemClickListener and setAdapter. The field is private, so nothing outside the class should break. I still need to check that no local or parameter named `view` inside this class relies on the field through shadowing. There is no behavior to test. A compile, plus a quick check that the header shows and item clicks still open games, is enough.